RowGroup no longer compiles against the current element and document API. Text elements are now typed through a control type instead of a theme, and a document hands out its library under a different accessor. Both the single-element and the paired row layouts should build again and behave as before. The listing renderer also needs the same upkeep.

Today RowGroup uses two older calls. It calls setTheme on its TextElement objects. In the single layout, the value comes from table.getTypeByIndex(table.getAuxCodeC()). In the paired layout, primary and secondary both get the shared byName entry. It also pulls the ThemeLibrary from the form's document with getThemeLibrary(). Those names have moved: elements are now set up with setControlType, and the document returns its library from getTheme(). I'm renaming the calls rather than adding wrappers so RowGroup stays in step with the API the rest of the code uses. The ListingRenderer work, with its new imports and buildPair/buildPrimary, is part of the same upkeep.

Nothing else in RowGroup should change. The bounds and the alignments stay the same: 0 for the single element, and 11 and 10 for the pair. The paired elements still share one looked-up entry. I should check that getTheme() still returns a ThemeLibrary with the same case-insensitive, create-once lookup that the comment relies on. A test should check that both paired elements get the same control-type instance, with the same bounds and alignments as before.